The buyer home fragment misbehaves when its view is torn down and rebuilt, or when the steel recommendations load again. An announcements request still in flight can deliver its result after the view is gone and touch views or adapters that no longer exist. The loading dialog can stay on screen after the view is destroyed. Each reload of the steel list appends to the old entries, so the grid fills with duplicates. Returning to the home screen should show each item once, and a late response should not crash the fragment or act on dead views.

In the fragment's view teardown, `unbinder.unbind()` clears only the `@BindView` fields. The header views taken from `view2` and `autoPlatformAnnouncementAdapter` stay referenced. The news request from `getNewsList("1", "10")` subscribes on io and observes on the main thread, but nothing holds its result, so nothing can cancel it. If the view is destroyed first, the consumer still runs against state that belongs to a dead view. `mLoadingDialog` is created with `AppUtils.setDialog_wait` before the request and is left showing if teardown happens first.

The cleanest fix is to keep the `Disposable` from `subscribe` in a field. In the teardown, I dispose it, null it, dismiss the dialog if it exists, and null the announcement adapter. A `CompositeDisposable` would be the more general choice. Only one Rx subscription is visible here, though, and the steel request looks like it goes through a different callback path that parses `mResponseBody` with `JSONObject`. So one field is enough for now. I still need to check whether any other Rx subscriptions in this fragment should be tracked too.

The steel request cannot be cancelled the same way, so its callback can still arrive after unbinding, when `rlvSteel` is null. `setSteelAdapter` calls `rlvSteel.setLayoutManager` directly, so I return early when `rlvSteel` is null. That is a guard and not a real cancellation. The parsing still runs and still fills `steelList`, but it no longer writes to a view that is gone. The code comment also says an empty array shows a toast and still falls through to `setSteelAdapter`. That behaviour stays, so with the guard, an empty result on a live view still attaches an empty grid.

The duplicates come from `steelList` never being cleared. Every successful response appends one item per entry in `resourceListing`. I clear the list right after reading `resourceListing` and before the length check. That way an empty response also empties the list, and the grid does not keep showing old items. The comment above `steelList.add` needs to say the list is now cleared before the loop. Clearing only after a successful parse means a failed parse leaves the old data in place, which seems acceptable.

Tests should cover four things. Loading steel twice with the same response must leave the adapter with exactly that many items. An empty `resourceListing` must leave the list empty. Destroying the view while the news request is pending must dispose the subscription, so the consumer never runs, and must dismiss the dialog. A steel callback that arrives after unbinding must not throw.